The new-user check in HomeRepository names its locals misleadingly. The request address is called a jump URL, and the response message is called a code. Rename them so they say what they hold. This keeps future edits to this check from misreading them. Behaviour must not change.

The new-user check builds the full address for "/order_app/installation/first" and stores it in jumpUrl, although nothing jumps anywhere. The address is only passed to MMCHttp.get. In onSuccess it reads response?.body()?.msg into a variable named code, then compares it with "ok". Anyone reading this would assume a numeric or status code field is being checked. Anyone reading jumpUrl would look for a redirect. Both names work against the reader.

I will rename jumpUrl to url and code to msg. Both are locals with narrow scope, so no other file needs touching. I keep the comparison against "ok", the headers, the params and the callback as they are, so the request and the branch into data stay identical. I should still check that no later line in the method uses the old names. The test worth keeping is the existing behaviour: a body whose msg is "ok" with non-null data still reaches the created_at handling.